TwoItemsView's layout setup is close to unreadable. It is built from single-letter calls on the ConstraintSet and on AppCompatResources, so nobody can tell from the code how the two items are placed, sized or spaced. That makes it risky to touch. I want it rewritten in the standard, named ConstraintSet and AppCompatResources calls, in line with how ThreeItemsView is being cleaned up. The result must be plain to read: two items side by side filling the view, separated by the configured spacing and sharing the width, each with its own foreground drawable.

Today the init block of TwoItemsView adds both views with zero-sized LayoutParams. It then drives a ConstraintSet through `ConstraintSetUtils.configure` with calls named `i`, `x`, `k`, `m`, `l` and `d`. From the arguments, `i` and `d` take the view itself, probably a clone and an apply. `x` takes view 1 and `secondItemSize`. `k` takes the usual five connect arguments. What `m(1, 2)`, `m(2, 1)`, `l(1, 1)` and `l(2, 2)` do is unclear from their names, and I don't want to guess. Both foregrounds come from `AppCompatResources.a`, which is also unclear.

I'll use the named API. That means `clone` and `applyTo` around the block, `setDimensionRatio` for view 1, `connect` for the edge constraints, and `getDrawable` for the two foregrounds. The side-by-side relationship I'll write out as explicit connections instead of trying to map `m` and `l` to something. View 1's END goes to view 2's START with a margin of `spacing.toInt().dp`, and view 2's START goes back to view 1's END with 0. Together with the parent edges, that makes a horizontal chain. Both views have 0 width, so they share the width. This matches what I'm doing in ThreeItemsView, where views 1 and 2 use the same pair of connections, so the two classes read alike. For that I need to import the `dp` extension from `ru.zentevia.core.utils.ext`.

There are a few edge cases to keep in mind. The gap is truncated before dp conversion, so a fractional spacing loses its fraction, the same as in ThreeItemsView. `secondItemSize` still goes only to view 1; I'll keep the existing comment saying so. The connections for view 1 use the local `PARENT_ID` while view 2 uses `ConstraintSet.PARENT_ID`. Both are 0, so both target the parent, and the existing comment covers that. Each item keeps its own foreground, both from the same resource id.

Other views in the same package that use the same unclear helpers, such as ThreeItemsView, need the same treatment. A test should inflate TwoItemsView at a fixed width and check three things. The two items should be equal in width. The horizontal gap between them should equal the truncated spacing in dp. Both should touch the top and bottom of the parent. It should also check that view 1 respects the dimension ratio and that both items have a non-null foreground.